The ticket card screens (the validator card fragment, its view model and the barcode card interface) have moved to a new vocabulary for ticket data, but `TicketInfo` still exposes the old one. As a result the screens no longer build against it.

`TicketInfo` needs to offer what those screens read:
- the description, price, validity dates and provider;
- the two barcode parts and the activation state;
- whether the ticket is used, and whether usage hints should appear;
- a title and a document number.

The existing title and number formatting must behave exactly as before, so tickets look the same on every card.

Today `TicketInfo` keeps `isUsed` as a private constructor property and hand-writes an `isUsed()` function to read it. The title is built by `getDisplayTitle`. `formatTicketNumber` returns null when the number is null or empty. Other data is reachable only through the constructor names: `ticketBody`, `activationInfo`, `tariffDescription`, `provider`, `validFromDate`, `ticketActivatingDevice` and so on.

The card code now reads names like `ticketInfo.description`, `ticketInfo.price`, `firstBarcodePart` and `secondBarcodePart`, so the class and its callers have drifted apart. I want to make `isUsed` a public `val`. I then have to drop the explicit `isUsed()`, because Kotlin's generated getter would collide with it on the JVM.

I don't want to rename the constructor parameters themselves. Construction sites, probably mappers using named arguments, would all have to change. Instead I'll add read-only computed properties that alias the existing fields, for example `validFrom`, `qrCodeUrl`, `sellingProvider`, and the two barcode parts mapped to `ticketBody` and `activationInfo`. `getDisplayTitle` becomes `getTitle` and `formatTicketNumber` becomes `getDocumentNumber`, with their bodies untouched.

I'll also put three small decisions on the model so the screens don't repeat them:
- `isActivated()` is true only when `activationInfo` is non-null and non-empty. An empty string counts as not activated, matching how the ticket number treats empties.
- `isStatusVisible()` mirrors `isUsed`.
- `shouldShowUsageInformation()` requires `canBeShownUsageInfo` and an unused ticket.

Other callers of the old `isUsed()`, `getDisplayTitle` and `formatTicketNumber` still need a look and an update.

Tests should pin down the following:
- `isActivated` for null, empty and non-empty activation info.
- All four combinations for `shouldShowUsageInformation`.
- `getDocumentNumber` still returning null for an empty number.
- `getTitle` still falling back to the tariff name for Aeroexpress or when either station is missing.